Every paginated list in the doctor app hard-codes its page size as a literal 10, scattered across fragments, activities and views. Changing the page size means hunting down each copy, and they can drift apart. We want one shared value that all list requests use.

In OrderDFragment the order list request puts "pageSize" as a bare 10 next to "pageNo" and the user/token params. The same literal shows up in AllOrderActivity, FragmentAddTotalHealth, PatientVisitView, VisitingRecordView, and as the `pageSize` field in StarPatientActivity and MedicalManageActivity. Nothing ties these together, so the duplication is the whole problem. I'll point each of them at a single constant, LIST_PAGE_SIZE in ConstantsUtils, keeping its value at 10 so behaviour doesn't change. A per-screen field or a base-class getter would be the other options, but the request maps are built in unrelated classes: fragments, activities and custom LinearLayouts. A shared static constant fits all of them without touching inheritance.

Each file needs the import added. Comments that mention "10", in StarPatientActivity and MedicalManageActivity, are still literally true while the constant is 10, but they will go stale if it changes. I'll leave them for now. Load-more logic elsewhere may compare a result count against 10 and still needs a look.